The market pages (A shares, Hong Kong, sectors, other markets) have nowhere to look up their statistics frame ids. The HK market page with its sector, Connect, main-board and GEM groups should open and report statistics under the right frame.

Today HqPageConstants only holds the column-id lists each HK group's rows request, such as HK_STOCK_IDS with name, code, price, change percent, market and currency style. Nothing there names the frames the market pages report statistics under. Those are 2311 for A shares, 2312 for HK, 2313 for sectors and 2314 for other markets, matching what ExpandablePage.getGotoRealFrameId probably maps. The new table config repeats three of these frames (2312, 2313 and 2314, but not 2311) per table type, and the page code probably needs one shared list for its statistics lookup. So I'm putting a constant array next to the column ids instead of hard-coding the numbers in each page. It keeps those four values in one place.

I'll extend the class doc so it also covers the statistics ids, and list each frame by market in the field's comment. A test should open frame 2312 and confirm that it shows GangGuPage. It should check the four group labels, that the Connect group starts expanded, and that tapping a group header expands it and a second tap collapses it.